CodePointTokenizer is hard to read and review. Its abstract delimiter hook, its constructor parameter and the locals in advance() have names like i, str, z, i2, intValue and fromCodePoint. None of them says what the value holds: a code point, the text, the return flag, or the running character offset. I want these names to say what they mean, so the splitting logic can be followed and kept up without tracing each variable. Tokenizing behaviour must stay exactly as it is.

Today advance() moves start past the previous token. If text remains, it walks the remaining substring by code point. For each code point it builds the string form with SurrogatePairUtils.fromCodePoint and asks isDelimiter. If it hits a delimiter after some non-delimiter characters, it ends an unmatched token at the offset it has tracked. If the delimiter is the first thing, it returns that delimiter alone as a matched token, with a length of one or two chars depending on surrogates. Otherwise it adds the char length to the offset. If no delimiter is found, the rest of the text becomes one unmatched token. The names hide all of this. i2 is really a char offset, intValue is a code point, fromCodePoint is its text, and z is just the return value. So I'll rename them offset, codePoint, codePointText and result, name the constructor argument text, and call the isDelimiter parameter codePoint. That last name also tells subclasses the argument is a full code point, not a char index.

I'm only renaming, not restructuring. Merging the two result = true branches would be tidier, but it would mix a behaviour-neutral cleanup with a logic edit. Subclasses that override isDelimiter keep working, because Java doesn't bind parameter names; I'll still rename their parameters for consistency where I touch them. Existing tests should still cover the documented case: "ab,c" yields "ab", then "," matched, then "c". A surrogate-pair delimiter case is also worth keeping, to pin the two-char length.